In the thesaurus category picker, choosing a second-level entry sometimes attaches the loaded sub-category list to the wrong first-level entry. This happens when the first-level index changes before the network reply comes back. Later clicks then show stale or mismatched lists. Each loaded list should be cached under the first-level entry it was requested for.

In sendThesaurusSort, the type-2 response handler writes the loaded categorys into list1.get(mOneIndex).sortList. It reads mOneIndex when the response arrives, not when the request was sent. The existing comment even says so. If the user taps a different first-level entry while the request is in flight, the result is cached under the wrong entry, and later clicks reuse that bad list without fetching again. There is a related problem in the click handling around the second-level selection. It sets mTwoIndex and indexes list1.get(mOneIndex) without first syncing mOneIndex to the current sort1Index, so mOneIndex can be stale there too.

My fix is to capture mOneIndex in a final local at the start of sendThesaurusSort and use that captured value in the callback. I also assign mOneIndex = sort1Index before reading list1 in the click branch. I considered passing the index into sendThesaurusSort as a parameter, but that would touch every caller. The other response branches probably need a look for the same pattern. A test should start a type-2 request, change the first-level index before it returns, and check which entry's sortList gets filled.